The test classes' doc comments open with tracking labels such as "J2:", "J6:" or "Issue 18:". These mean nothing to a reader who lacks that tracker. Each class comment and test method comment should say only what the test covers, so the descriptions stay clear on their own.

MainTabsTest's class comment starts with "J2:". The comment on pendingMergeLinkShowsTheMergeDialog starts with "Issue 18:". The other test classes follow the same pattern: DiscoverTabTest, GuestLoginTest, RewardTabTest, MeTabTest, AccountScreensTest, ColdStartLinkTest, LibraryTab, SearchActivityTest, BookDetailActivityTest and the api.md parsing test. Each label points to a planning list outside the code. Once that list drifts or is gone, the label is noise, while the rest of each sentence already says what the test checks.

The fix is to drop the prefix and capitalise the first word that follows. GuestLoginTest is one exception. There "splash step 4" also refers to an outside list, so I reword it as "The splash with no token". I leave the test code, names and assertions alone, since only the comments change. Other files probably carry the same labels and need a search for "Issue " and "J" followed by digits. No test behaviour changes, so there is nothing new to pin down beyond the suite still compiling and passing.